The avatar generator dialog no longer builds. Its calls to the avatar repository pass success and failure callbacks under names the repository methods do not use, so generating previews, saving a chosen avatar for a kid or for the user, and uploading a real photo all fail to compile. The dialog needs to match the repository's current callback names while behaving exactly as before.

In `AvatarGeneratorDialog` I call four repository methods with named lambda arguments. These are `generate`, `saveKid`, `save` and `uploadRealAvatar`, all called with `onSuccess` and `onFailure`. The repository probably now names its callbacks differently. `generate` and `uploadRealAvatar` use `onResult` for the result and `onError` for failures. `save` and `saveKid` keep `onSuccess` and use `onError` for failures. I still need to check those signatures so each call site gets the right pair. The split is easy to get wrong, because only the failure name changes on the two save methods.

I'll keep named arguments instead of switching to positional trailing lambdas. With two lambdas in a row, named arguments make it clear which one handles the error. Positional order could quietly swap them if the signature is reordered again. The lambda bodies stay the same. `generate` still sets `previews`, adds `images.size` to `photoUsed` only when images came back and a photo was sent, and clears `generating`. The upload still calls `onSaved` only for status "published" with a non-null url; otherwise it sets `realQueued`. Each error path still stores the message in `error` and clears its busy flag. After the rename, a successful build is the main check. A test should also cover the published-versus-queued branch and the `photoUsed` counting.